Several setters in the session and user preference managers take parameters with vague names like `bool` and `data`. Readers, and IDE hints for callers, can't tell what value is expected. Each parameter should be named for what it stores, and behavior should stay exactly the same.

In SessionManagerSDK, setSessionIsDebugAPI and setSessionIsFirstLogin each take a parameter called `bool`. They write it with mEditor.putBoolean under dataIsDebugAPI or dataIsFirstLogin and then call mEditor.commit(). The name only repeats the type and says nothing about meaning. The companion manager UserManagerSDK has the same problem: storeLoginPlayNowStatus and storeNeedSyncAccountStatus take `bool`, and storeUserNameLoginLast takes `data`. I'll rename these to isDebugAPI and isFirstLogin, to status for the two store methods, and to userName for the last one.

This is a pure rename. The keys, the shared editor, and the synchronous commit stay the same, and so does apply() in the other manager. In Java, parameter names are not part of the call signature, so positional callers are unaffected. Any Kotlin callers that pass these by name should probably still be checked. No new test is needed. Existing tests, if any, should keep passing, which confirms the keys and stored values did not change.